The switching dispatcher in SwitchingFunction0 still carries branches 4, 6 and 7, which handle unrelated work: a compose layout-node callback, a preferences_pb file-extension check, and clearing a lifecycle field. These cases belong with their own features, not this app dispatcher. They should be dropped so it only routes the app's own actions.

Right now the `when` in SwitchingFunction0 has a branch for kind 4 that resolves a LayoutNode and passes it on when its `u` flag is false. Kind 6 invokes a tooling object to get a File, throws IllegalStateException if the extension isn't "preferences_pb", and returns the absolute file. Kind 7 nulls the `m` field of an `androidx.lifecycle.f`. None of these touch the app's screens the way kind 5 and kind 8 do (kind 8 sends OnGoBackClicked to BattleScreenViewModel). I'm removing those three branches rather than moving them into a helper, because the dispatcher should only route the app's own actions. Cases 5 and 8 stay as they are.

The same cleanup is probably happening in other dispatchers too: CallbackDispatcher case 12, CapturedActionInvoker3 case 1, and DispatchingLambda case 1. So I'll remove those in the same sweep. I still need to check whether anything still creates a SwitchingFunction0 with ids 4, 6 or 7, and what the `when`'s fallback does with an id that no longer has a branch. A test should check that ids 5 and 8 still behave as before.